The CompletableStateSubscriber callbacks in BusServicePresenter name their Optional<Bus> parameter "status". That is misleading, because the value is the bus carried by the state, not a status. A reader of onIdle sees "status.isPresent()" and "status.get()" being passed to the success views and has to stop and work out what it holds. Other presenters use names just as unclear for the same callbacks. The callback parameter should be named for what it is, consistently across presenters, so the state-handling code reads clearly. Behaviour must not change.

Each of the three request flows in BusServicePresenter (door signal, service request, stop request) subscribes with an anonymous CompletableStateSubscriber<Bus>. Each overrides onIdle, onError and onLoading, and each takes an Optional<Bus> named status. In onIdle the presenter hides the spinner and, only if the optional is present, passes its value to showDoorSignalRequestSuccess, showServiceRequestSuccess or showStopRequestSuccess. onError hides the spinner and reports the error. onLoading shows the spinner. The name status suggests the loading/idle/error state itself, which the method being called already conveys. The parameter is really the payload of that state.

I'll rename the parameter to data in all nine overrides and in the matching uses inside onIdle. I chose data because it fits the data() accessor on the state that other code already uses. For example, MrrDashBoardPresenter filters on locationState.data().isPresent(). The same name also works whatever the generic type is. A type-specific name like bus would read fine here, but it would leave each presenter with its own convention. I'm also applying the same rename elsewhere for consistency: the o, optional and pairPair parameters in WalkwayNavigationPresenter and MrrDashBoardPresenter. A few other terse names go at the same time, such as f becoming walkway, ls becoming buses, and prw becoming partialRoute.

The whole rename in this presenter is local to parameter names inside anonymous classes. Java override matching ignores parameter names, so nothing outside the class is affected. The things to watch are shadowing and missed references. No field named data is read inside these callbacks, and every use of the old name sits inside the same method bodies, so a missed occurrence would fail to compile rather than change meaning silently. The onError callbacks never read the optional, so for them only the signature changes. The comments about showing success only when a bus is present, and hiding the spinner before the error, stay accurate.

No new tests are needed for the rename itself. Existing presenter tests should still pin down the behaviour: idle with a present bus calls the matching success method, idle with an empty optional calls none, onError hides the loading state and then reports the error, and onLoading shows the spinner.